The SHA-1 helper in Util fails on any string that contains a character outside the Basic Multilingual Plane, such as an emoji. It should hash such strings without error. Hashes for all other inputs must stay exactly as they are today, because stored or compared values depend on them.

The helper encodes the input as ISO-8859-1 and feeds the digest `input.length()` bytes starting at offset 0. The old comment assumes one byte per char, because unmappable characters become a single '?'. That holds for BMP characters, and probably for lone surrogates too. A proper surrogate pair, though, is two chars that encode to a single '?' byte. The byte array then ends up shorter than the requested length, and `update` probably rejects the out-of-range length with an exception instead of hashing.

The fix is to pass the whole byte array to `update`. I am deliberately keeping ISO-8859-1 rather than switching to UTF-8. A UTF-8 switch would change the hash of every non-ASCII input. Hashing the full array leaves every BMP-only string byte-for-byte identical, since its length already matched. I'll also update the comment so it states the surrogate-pair behaviour.

Tests should cover three things:
- A string with an emoji now returns a hash, and it equals the hash of the same string with the emoji replaced by one '?'.
- A Latin-1 string, including accented characters, keeps its current hash.
- The empty string still hashes.